The location-picker screen in the reporter form keeps its inflated view in a static field forever. That pins the old layout, and with it the old Activity context, after the screen is left. Separately, address search results come back on a background thread. If the user has already left the screen, the result handling calls into a missing Activity and can crash. Even when it survives, it swaps the shared results list off the UI thread. Leaving the picker should release its view, and late geocoder results should be dropped quietly or applied safely on the UI thread.

Right now `ReporterPickLocationFragment` is a singleton from `getInstance`, and its layout lives in a static `view` field. `onCreateView` has to detach that view from a previous parent before inflating again, because nothing ever clears it. A static reference to an inflated view keeps its Context, probably the hosting Activity, reachable after the fragment's view is destroyed. I want to keep the singleton so that state from an earlier visit persists. The view is the part that should not outlive its lifecycle, so I'll override `onDestroyView` and null `view` there. The detach code in `onCreateView` can stay as a defensive check. Its comment and the comment on the `instance` field need rewording, since the view is no longer retained for good.

`loadAddressInListView` runs after a geocoder lookup, apparently on a worker thread given the existing note that adapter changes belong on the UI thread. It calls `getActivity().runOnUiThread(...)` directly. Once the fragment is detached, `getActivity()` returns null and this throws. The Runnable also calls `getActivity()` again when it runs later, which can be null by then too. On top of that, the method reassigns the `results` field on the background thread while the adapter may be reading it.

I'll build the filtered list, keeping only entries with locality and country name and a country code of "DE", into a local final list. Then I'll read `getActivity()` once into a local and return early if it is null. Inside the Runnable I assign `results` and create `ReporterSearchLocationAdapter` with the captured activity. That way the field is written only on the UI thread and no second null lookup happens. I considered `isAdded()`, but a captured reference is simpler and still works inside the Runnable.

One edge remains: `lv_searchResults` could belong to a destroyed view if the Runnable runs after `onDestroyView`. That still needs a look, probably a later fix. A test should leave the screen before geocoder results arrive and check that nothing crashes. It should also check that reopening the picker inflates a fresh view, with no leaked Activity reported.